On the fresh-goods basket screen, the "guess you like" list under the basket does not show all of the store's goods. The last ones never appear, even when the user scrolls down, so they cannot be added to the basket from there. Every recommended item should be reachable by scrolling, and tapping its + should put it in the basket.

The basket screen lives inside our NormalScrollView, which currently extends the framework ScrollView. The recommendation list below the basket is a wrap_content list nested in it. A plain ScrollView measures its child in a way that makes such a list lay out only some rows. For this store that means the tail of its seven guess-you-like goods never gets bound, so no scrolling reaches them. Switching NormalScrollView to extend NestedScrollView lets the child be measured unbounded, so every row lays out. The scroll-position listener stays on the same class, so screens that use it need no other edits. That is probably simpler than giving the list a fixed height or moving it into the same adapter as the basket rows. I still need to check that the onScrollChanged override and the constructors carry over cleanly to NestedScrollView.

The existing FreshHomeTest should pin this down. After the basket edits, it should wait for 红心萝卜 500g and 黄心土豆 1kg to be findable, which are the store's last two. It should tap the iv_add in each item's row and wait for the item to appear as a basket entry. It should then assert that the stored freshCart reads 101x1 102x2 111x1 112x1.